In the command handler's send callbacks, the result parameter is named `integer`, which only repeats its type and does not say it is the send result code compared against 1. Readers have to guess its meaning. These callbacks, and the matching ones elsewhere such as file deletion, should use a name that states the value's role.

The `SendResponse` callbacks for setting the device date/time and for `tryToSetLanguage` each take an `Integer` named `integer` and log an error through `Dbug.e` when it is not 1. The name describes the type and says nothing about what the value means. The lambda passed to `tryToDeleteFile` in the delete-file command uses the same naming, so I want one consistent name across all of them. `code` fits, because the value acts as a status code where 1 means success.

This is a local rename only. I am keeping the comparison against 1 and the log messages exactly as they are. Adding a named constant for the success value would be a reasonable follow-up, but it would mean choosing a home for it across files, so I am leaving it out. Since behaviour does not change, no new test is needed. The code only has to compile, and other `SendResponse` users probably deserve a look for the same naming.